Internal id handling (reading and storing persistent ids, computing the Android id) can fail, but ConciergeError has no category, domain or severity to describe those failures. Id failures need to be reported with meaningful classification so they are distinguishable in reports.

ConciergeError classifies errors with three label-carrying enums. Severity starts at MEDIUM and goes up to CRITICAL. Category covers things like internal inconsistency and app push failures. Domain names Concierge and core modules. None of these fits id work. The new internal id repository needs to flag both storage I/O failures and a missing stored id. The provider needs to flag failure to obtain the Android id. The manager needs to flag a read-back failure after a write. So I am adding the INTERNAL_ID, EXTERNAL_ID and CUSTOM_ID categories, and the IO, ID_REPOSITORY, ID_PROVIDER, INCONSISTENT_STATE and UNKNOWN domains.

I am also adding the lower severities NOTICE and WARNING below MEDIUM. I put them first so the declaration order still runs from least to most severe, in case anything compares ordinals. Whether anything does still needs a check.

Reusing INTERNAL_INCONSISTENCY or CONCIERGE for these errors would hide where the failure came from. Each label is a human-readable string used in reports, so the new entries follow that style.

Any exhaustive `when` over these enums elsewhere needs updating. A test should check each entry's label.